The upload service builds and sends uploads through classes with unclear one-letter names, such as `f`, `a_2`, `b_2` and `c_2`. That makes the code hard to read and keep aligned with the rest of the upload code. The service, and the `IUploadService` interface it implements, should use the upload SDK's readable API: `UpCompleteListener` and `UpProgressListener` for callers, and the same upload and password-hash calls. Upload behaviour should not change.

Today `writeFile` builds a `File` and only logs if it is missing. It fills a params map whose "save-key" is `PATH_PREFIX` plus `savePath`. It then calls `f.a().a(file, params, OPERATER, c_2.a(PASSWORD), listener, resultCallback)`, where `a_2` and `b_2` are the listener types. Those names are unclear. From how they are used, `f.a()` is probably the SDK's upload engine singleton, `c_2.a` probably hashes the password, `a_2` is the completion callback and `b_2` is the progress callback. I'll express the same call as `UploadEngine.getInstance().formUpload(...)` with `UpYunUtils.md5(PASSWORD)`, passing the listeners straight through. I'm not adding a wrapper, because the interface already exposes the SDK listener types directly and a wrapper would only add indirection.

The signature changes, so `IUploadService` has to move to `UpCompleteListener`/`UpProgressListener` at the same time. `UploadModel`, which builds these listeners, has to switch its imports and anonymous classes too. Anything else implementing or calling `writeFile` still needs a look. I'm leaving the missing-file logging, the plain `PATH_PREFIX + savePath` concatenation and the parameter name `resultCallback` (which actually carries the progress listener) as they are. A test should check that "save-key" is the prefix plus `savePath` and that the engine gets the md5 of `PASSWORD` with both listeners forwarded unchanged.